The persistent scheduler's IgetTimeOutEvent does not hand callers a usable time-out event. Callers should get back a time-out event object registered with the ORB, so that setting its duration and reading it back works. Scheduling code depends on time-outs, so this matters.

Right now IgetTimeOutEvent wraps a new IdlTimeOutEvent with prepareEvent and casts the result to ITimeOutEvent. The comment I want to leave says prepareEvent ties and registers timers. Given the ITimerEvent helper and operations imports next to it, prepareEvent probably builds a timer tie and narrows it as an ITimerEvent. A reference narrowed that way is probably not an ITimeOutEvent stub, so the cast likely fails or the time-out operations cannot be reached. Bending prepareEvent to serve both kinds seems riskier than giving time-outs their own path.

So I tie the servant with ITimeOutEventPOATie, register it through OrbObjActivator.registerObject, and narrow it with ITimeOutEventHelper. If registration throws, I log the message through CxContext.log and return null; the comment describes prepareEvent only as tying and registering timers. Callers must handle a null result. A test should create a scheduler, fetch a time-out event, set its duration to 5000 and check that IgetTimeOutDuration returns 5000. That proves the reference is a real, registered ITimeOutEvent.